The follow-home "all" flow delegate talks to its tab strip and pager through method names whose meaning is unclear, so it is hard to tell that it reads the selected tab's position, registers listeners and binds the tabs to the pager. Its teardown override also no longer lines up with the destroy hook that the other news delegates now use. The delegate should use the standard TabLayout and ViewPager calls, and it should still release its cached page delegates when it is destroyed.

Right now selectTab gets the position from tab.g(). The pager setup registers PageChangeListener through viewPager.j(...). When tabs exist, it attaches tabSelectListener and binds the strip to the pager with tabLayout.h(...) and tabLayout.Z(...). What these calls do is unclear from their names. I want them to be the familiar getPosition, addOnPageChangeListener, addOnTabSelectedListener and setupWithViewPager, so the next reader can follow the wiring. The surrounding behaviour stays as it is: setOffscreenPageLimit(2), the refreshTabTitles(0) call, and the guard that skips adapter, listener and pager binding when tabs is empty.

The teardown is the riskier part. AuthorHomePageDelegate now does its cleanup in onDestroy2, which suggests the base delegates call that hook instead of onDestroy. If this class keeps overriding onDestroy, delegateCache.evictAll() probably never runs, or the override fails to compile. So I am renaming the override to onDestroy2 and keeping the super call. NewsBaseViewDelegate still needs a look to confirm onDestroy2 exists there and is called. A test should check that delegateCache is empty after destroy, that choosing a tab resolves getTabAt for the right position, and that with no tabs no tab-select listener is attached.